The bumpie gallery's trimester filter goes by different names in different places: the fragment, the intent handler and the ordinal switch map don't agree. Everything should use one filter type, with the same four values and week bounds as the stories' trimesters, so the code stays consistent.

Right now BumpiesFragment maps state.filter to a chip id with a `when` over BumpieFilter that has no else branch. The intent handler passes BumpieFilter.All to selectWeek, while TrimesterSwitchMap builds its ordinal table from TrimesterFilter. These are two names for one concept. I want a single enum that carries the week range for each value: All 1..42, TrimesterOne 1..13, TrimesterTwo 14..27, TrimesterThree 28..42. That way the chip filter and the range check read from the same place. A typealias or a converter between the old types would hide the split instead of removing it. Because the constant names stay exactly All, TrimesterOne, TrimesterTwo and TrimesterThree, every call site only needs its type name changed.

The `when` stays exhaustive, so any future value still has to get a chip before the code compiles. The switch map catches NoSuchFieldError, so a missing constant would leave its slot at 0 without any error. A test should therefore check that every BumpiesFilter value has a nonzero case number. It should also check that each filter checks its matching chip, and that the intent handler's week selection still passes All. Any remaining references to the old names still need a look.